Dropping a non-public synonym from the synonym table fails, or hits the wrong object, when the synonym belongs to another schema. The generated DROP SYNONYM statement has to name the synonym's owner so that private synonyms are dropped from the correct schema.

The drop code in SynonymTableModel builds its SQL from the synonym name plus an optional "public" keyword that depends on isSynonymPublic(row). For a private synonym it emits only the quoted name, so the database resolves it against the current user's schema. A private synonym owned by someone else is then either not found or a same-named one in my own schema gets dropped. The owner is already in the row: column 1 holds it, and I read it with getValueAt(row, 1).

I'll prefix private synonyms with the trimmed owner in double quotes followed by a dot, the same quoting the name gets. Public synonyms take no owner qualifier, so the prefix is empty for them and that statement stays as before. I trim because the value may carry padding, though I'm inferring that. The cast to String assumes column 1 is a non-null String, which still needs a look. A test should check the exact SQL for a private row owned by another user and confirm the public case is unchanged.